The member password-change screen still sends users to the older OTP verification screen once the server accepts a reset request. The other account flows are moving to the v3 OTP screen, among them forgot-password and change-account. Password change should reach the same newer OTP step, so users get one consistent verification experience. The screen also calls GlobalVariable helpers by their old names for network checks, the progress dialog, preference reads, error dialogs and field errors. Those helpers now go by new names. This screen must compile and behave the same against the updated GlobalVariable API.

Today MemberChangePassActivity sets itself up with globalVariable.checkInternet and globalVariable.initProgress. It then validates the form when get_otp_btn is tapped. It compares the old password the user typed against the stored value read with getDefaults("mmMypword", this, true). It checks both new passwords with checkMyPword and checks that the two match. Any failure is reported through showError on the matching TextInputLayout. If everything passes, it POSTs to member/resetPassword with the access token from getDefaults("access_token", this). When the server answers with code 1, it launches GetOTPV2Activity with the userID read from "mmMyKey", the new password encrypted through AndroidDesUtil, and the hint from the server. In onResume it stores itself in globalVariable.currentContext.

Two needs meet here. First, the OTP step is moving to GetOTPV3Activity in the v3 package. The sibling activities, ForgetPassV2Activity and MemberChangeAccountActivity, are switching their startActivity target in the same way. Second, GlobalVariable has renamed its helpers. checkInternet becomes isNetworkUnavailable and initProgress becomes createProgressDialog. The plain getDefaults(key, ctx) becomes getStringPreference, and the three-argument getDefaults(key, ctx, true) becomes getEncryptedPreference. errorDialog becomes showSimpleErrorDialog, showError becomes showInputErrorWithFocus, and the currentContext field becomes activityContext. With the old names gone, this file will not compile until it follows the new API.

I will keep the change to a straight rename and a retarget, with no change to behaviour. I could rework the flow, for example by having the OTP screen take fewer extras or by reading preferences inside the OTP activity. But the other activities keep passing userID, password and hint as intent extras, so GetOTPV3Activity probably expects the same keys. I will keep every putExtra exactly as it is and only swap the class and import. The getDefaults split needs care. Every call that used the boolean third argument must map to getEncryptedPreference, and the two-argument token read must map to getStringPreference. If I mix these up, the decrypted password comparison will quietly fail, or the bearer token will be wrong.

The isNetworkUnavailable name reads like a boolean query. The old call's return value was ignored, and I keep ignoring it. Whether the renamed method still shows the no-network prompt as a side effect needs a look in GlobalVariable. If it does not, the screen loses its connectivity warning. Similarly, showInputErrorWithFocus suggests it now also moves focus to the field, which is fine for this sequential validation. The catch block still shows the generic system_alert_dialog_error_title through the renamed dialog helper.

Beyond the files listed, I should search the project for any remaining references to GetOTPV2Activity and to the old GlobalVariable names, such as sendFirebaseAnalyticsData, isAutoFill and Util. The sibling activities are being updated too, so nothing should still call the removed names. I also need to confirm that GetOTPV3Activity is registered in the manifest, or the launch will crash at runtime.

A test should cover the full path. Enter a wrong old password and the error appears under til_password. Enter a new password that breaks the rule and the pass_rule error appears. Enter mismatched confirmations and pword_not_match appears. A server response with code other than 1 shows the message in the simple error dialog. A response with code 1 starts GetOTPV3Activity carrying userID, the encrypted password and the hint. The request should still carry the access token, and onResume should set activityContext to this activity.